The search entities no longer compile against the current Deal, Organization and Person models, whose constructor parameters were renamed. SearchDealItem's conversion still passes the old names and omits the undone-activities count, which Deal now expects. Search results must keep mapping to deals with the same defaults as today: zero value for null, DELETED for an unknown status, and the deal owner reused for the embedded organization and person.

Today the deal conversion builds a Deal with modelData, stageId, mndaReference, createdByUserId, organizationModel and personModel. It resolves status through DealStatus.fromString and passes ownerId into the embedded Organization and Person. The models renamed these parameters, so the fix is to follow the models rather than reintroduce the old names. The new names are data, stage, labelIds, ownerJalvolorId, organization, person and DealStatus.from. Deal also takes an undoneActivitiesCount now. Search hits carry no such count, so I set it to 0, the same treatment lastActivityId already gets. SearchPersonItem needs the same owner rename. SearchOrganizationItem's import path and empty-list arguments change, and SearchLeadItem moves to property assignment, so the lead, organization, deal and person items all get updated together.

The behaviour has to stay the same. A null value still becomes 0.0. A status that the lookup maps to null still falls back to DELETED. A null visibleTo still takes dealDefaultVisibleTo. The organization summary still reuses the deal owner's id and orgDefaultVisibleTo. The person still gets ModelData built from the id alone. I update the comment to use the new names. A test should convert a hit with a null value, an unrecognised status, null visibleTo and an owner, then check:

- value is 0.0
- status is DELETED
- the visibility defaults are applied
- undoneActivitiesCount is 0
- ownerJalvolorId on the deal, the organization and the person all equal the owner id